The school main page fragment no longer fits the current APIs of the collapsing top layout (`llTopParent`) and of `UserGuideUtil.showOrganizationHomePageGuide`. It still calls the layout's old setter methods, passes the guide's highlight views as separate arguments, and declares the expert list with a type that is probably no longer accepted downstream. The fragment needs to build again against those APIs and behave exactly as before. That covers the same header wiring, the same views highlighted by the organization guide in the same order, and the same expert list.

In `setViewChange` the fragment wires the collapsing top layout by calling `setIdentityType`, `setFunctionMenu`, `setSafflowerMenu`, `setIvAddFollow`, `setCollectionMenu`, `setBackMenu`, `setTvChangeAccount`, `setChangeAccountState` and `setTvUserName`. The top layout now exposes these as Kotlin properties, so the idiomatic and probably required form is plain assignment: `identityType = identityType`, `functionMenu = ivMoreFunction`, `changeAccountState = true`, and so on. The sibling `SchoolMainPagerTaFragment` gets the same treatment, which confirms the new shape of the layout's API. `setHeaderView`, `setBottomRecyclerView` and `setMoveMaxWidthValue` stay as method calls, so those are still functions on the layout and I leave them as they are.

The organization home-page guide is the second mismatch. `showOrganizationHomePageGuide` now takes its highlight targets as a single array of `View` rather than four separate view arguments. I wrap the existing four views in `arrayOf<View>(...)` and keep their order: `ivCompanyAuthInfo`, `ivCompanyAuthInfo`, `tvChangeAccount`, `ivCompanyAuthInfo`. The explicit `View` type argument matters. Without it, inference mixes `ImageView` and `TextView` and could produce an array type the parameter won't accept. The other fragment passes the same four views through `findViewById` and needs the same wrapping.

I considered an alternative: keep the call site unchanged and give the utility a vararg overload. I'd rather not touch the utility's signature from here. The array form matches what the other fragment does, so both call sites stay consistent.

The third mismatch is the expert list. `showList` is declared as `MutableList<EnterSchoolConsultBean>`, but whatever consumes it, probably the expert adapter or a method it is handed to, now expects a concrete `java.util.ArrayList`. I change the declared type to `ArrayList` and keep the same constructor. The truncation logic around it is untouched. When `data.size > 2` it keeps at most three experts; otherwise it keeps them all. I still need to look at exactly which call forces `ArrayList`, to be sure no other local in the file has the same problem.

Assignment to a property should call the same setter the old method calls did, so behavior should not move. Still, I want to confirm that each property on the top layout has a custom setter wherever the old method had side effects. `changeAccountState` and `identityType` are the likely candidates, since they probably affect layout or visibility. If any of them is now a bare backing field, the fragments would silently lose that behavior.

For verification, the key check is that both fragments compile against the current top layout and guide utility. After that, a manual or instrumented pass should confirm the following:
- On the owner's view and on the visitor view, the header collapses and the name, menus, follow and collection controls react as before.
- The back icon toggles with `showBack`, and the change-account control swaps with it only in `SchoolMainPagerTaFragment`.
- The guide highlights the same four targets in the same sequence.
- The expert section shows at most three entries when there are more than two, and all of them otherwise.